The star dynamic adapter no longer builds. Its references to view binding fields do not match the ids in the current item layouts, and it calls things on StarFootPrintItemBinder, StarlightBalanceManager, GetMonthRankListResponse and ActorCharityProjectMapper in ways those types no longer accept. The feed for a celebrity's dynamics, and the footprint list beside it, should build and run again with the same behaviour as before: the same text, the same visibility rules and the same click targets. No visible change is wanted. The goal is only to bring the adapter back in line with the code it depends on.

Every row in this adapter binds through a view binding class such as ItemStarDynamicInteractionBinding, ItemStarDynamicExchangeBinding, ItemStarDynamicFanLevelBinding or ItemStarDynamicCreatePowerThumbBinding. Right now it refers to fields like likeText, commentList, ivInteractionChevron, countText, statusText, layoutFanLevelPhotoWall and ivCreatePowerThumb. The layouts use different ids, for example tvItemDynamicGood, rvItemDynamicMessage, ivItemDynamicMessage, tvDynamicExchangeRecommendTime, llDynamicLevelIcLayout and firstRoundImage. The binding fields follow from those ids, so the adapter has to use the names the layouts actually define. Renaming the XML ids to fit the adapter is not an option, because other code probably depends on them and that would spread the change.

The job is mostly a careful mapping, and I have to match each old name to the view that plays the same role. In the exchange row, titleText held the monthly count and becomes tvDynamicExchangeRecommendNumber. countText and statusText held the first date and its label, and become tvDynamicExchangeRecommendTime and tvDynamicExchangeStatus. timeText and descText held the second date and label, and become tvDynamicExchangeStatusMinute and tvDynamicExchangeStatusHeadline. separator and divider become sdLlDynamicExchangeFgy and taDynamicExchangeFgy. All four second-date views must still share one visibility that depends on whether dates.getOrNull(1) is null. Several layouts reuse the same ids, such as imageSecond for the chevron in the scrapbook, send-starlight, short-drama and checkin rows, and textView in the checkin and create-power layouts. That is fine, because each belongs to a different binding class. I still need to check that imageSecond is the chevron in each of those layouts and not some other image, or a click would land on the wrong view. The scrapbook row keeps opening ActorScrapbookListActivity with the constructor's celebrity id from both layoutFirst and imageSecond.

Some calls outside the layouts have also moved. The footprint binder now exposes layoutIdOf instead of layoutIdForType, and bind instead of bindItem. FootPrintAdapter needs the same rename, and onCreateViewHolder here uses layoutIdOf for both the latest-entry container (viewType minus 2000) and plain footprint rows (viewType of 1001 or more). StarlightBalanceManager.getInstance() can be called directly, not through Companion, which suggests it is static-style now. GetMonthRankListResponse exposes the current-month flag as isIsCurrentMonth, an odd name, but it is the property the model offers, and openMonthRank must still set it to true.

The charity row has a type mismatch. toBriefList probably expects a list of non-null elements, while resp.charityProjects may contain nulls. Calling filterNotNull behind a safe call keeps a null list as null, so toBriefList presumably still has to handle null the way it did before. That needs a look. The non-home branch already filters nulls from charityProjectList, so both branches will then treat null items the same way.

I am not changing any behaviour on purpose. Empty lists still hide their sections and leave the old adapters in place rather than clearing them. The interaction row still opens month rank type 5, send starlight type 1, fan level type 8 and checkin type 10. The create-power thumbnail still ignores a campaignId that is null or not numeric. The group avatar holder still hides the name and loads only the logo, now through riItemDynamicGroupUser and tvItemDynamicGroupUser.

The first check is a clean compile of both adapters. After that, a test or a manual pass should confirm a few things. Each chevron and photo wall opens the expected rank type. The exchange row hides all four second-date views when only one date exists. The home charity row renders when charityProjects contains null entries. The latest-entry container inflates the right footprint layout for viewType minus 2000.